The court code still calls the graphics layer through single-letter names: images are loaded with `f.a(...)`, clips are set with `e(...)`, images are drawn with `a(...)`, and the screen size comes from `c.i()`/`c.h()`. Nobody can read what it does. The rest of the game is moving to the readable image, painter and screen-info API, and the shared game and ball fields are being renamed. This file has to follow both or it will not compile.

A resumed saved match must also end up with both teams on opposite sides of the court, as a fresh match does.

Playfield keeps the four players' positions, animations and air physics, and draws players, shadows and the status markers. Its image fields are typed as the opaque `javax.a.a.f`, and `render` takes a `javax.a.a.e`. The drawing calls go through `e(...)`, `a(...)` and `javax.a.a.c.i()/h()`. From the call sites they are probably clip, draw-image and screen width/height, but the names give nothing away. MatchScreen, InfoScreen and BitmapFont are switching to `javax.gameui` with `GameImage`, `Painter` and `SystemInfo`. Playfield is called from MatchScreen with a painter, so it has to take the same type. Otherwise the signatures will not line up.

I will do a mechanical rename and keep every argument exactly as it is. The sprite loads become `GameImage.fromResource` with the same paths. The jump shadow is still drawn as two clipped halves with anchor 17. After that the clip resets to `-120`, `-MatchScreen.horizonY` and the full screen size, which now comes from `SystemInfo.getScreenWidth()/getScreenHeight()`. The status markers keep their 11×13 clip, anchor 20 and 13-pixel leader offset. I am not restructuring the drawing here. A behaviour-neutral rename is easy to review, and any layout cleanup can come later.

The same pass has to follow renamed shared fields. The sprite sheet for the player's own team is picked by `App.game.playerTeam`, but InfoScreen now writes the choice into `App.game.ownIndex`, so I read `ownIndex` here. That also keeps the menu choice and the loaded sprites driven by one field. The status line uses `App.game.statusY`, and on the game object that field is now called `groundY`. The court-clamp and shot checks test `App.game.gameState` against 17 and 3, and they become `App.game.state` with the same constants. In Ball, `sin` becomes `sinTable`, and the field compared against 65 and 82 becomes `angle`, which probably describes better what those thresholds measure. Those comparisons stay the same. I still need to check that nothing else in the project reads the old names.

The saved-game part is small. `sideSign` is allocated in the setup path, and `sideSign[0]` is set there from `x1`. When a match is loaded, probably only the first team's side comes back from storage. I will add a public method that sets `sideSign[1]` to the negation of `sideSign[0]`, so the two teams always face each other. I could persist both entries instead, but deriving one from the other cannot produce an inconsistent pair. The loader still has to call it after `sideSign` exists and after `sideSign[0]` has been read. Calling it earlier would fail on a null array.

Some edge cases stay exactly as they are. `render` still swallows exceptions in its try blocks, and image loading still ignores failures, so a missing `/bolitas.png` or `/sombra.png` still shows up as nothing drawn rather than a crash. I am keeping that behaviour and not adding error handling in this change.

For tests, the project must first build against the new API with no remaining `javax.a.a` references in this class. On a loaded match, I would check that `sideSign[1] == -sideSign[0]` after the new method runs, for both signs. A render check with a recording painter should show the same clip rectangles, image positions and anchors as before. It should also show the clip reset using the screen dimensions. Finally, the own-team sprite sheet should follow the team chosen in InfoScreen.